The home card list misbehaves in a few ways. A card's logo is placed at the layout's raw y offset rather than scaled to the card's height like the texts, so it sits in the wrong spot. While the next page loads, the ad slot that ends a page can turn into a blank card instead of staying an ad. Tapping a row while the list is changing can act on the wrong or a missing item. The home list tests should pin down all three behaviours so they stay fixed.

The first home list test already waits for the first card's overlay to hold seven children. It collects the texts and takes the logo's bitmap straight out of the ImageView to check its centre pixel. It never looks at where the logo is placed. The search adapter sets the logo's y from the item's raw coordinate while it scales x and the texts by the card's height, and the home adapter probably does the same. I keep the ImageView itself rather than only its bitmap. I still check the pixel from its drawable, and I also assert that its y is the overlay's layout height times 30 over 500, within 1. That number comes from the layouts placing the logo at y 30 of 500.

For the ad slot, the old comment in ImageAdapter says getItemViewType types every null except the last as a normal row. So while the loader is visible, the ad slot's null can land in a normal holder and show as an empty card. I want a test that holds the list in that state. If I stop the mock server before scrolling to 34, the next page never arrives and the loader stays after the ad slot, so the count settles at 36. Then I scroll to 35 so that 34 gets laid out. The check is that the holder at 34 has no address view. A real card row has one and an ad row does not.

For the tap, I use the shared tapDuringChange helper. It grabs the row, calls notifyDataSetChanged, and clicks before layout runs, so the holder's adapter position is probably unresolved at that moment. A click listener that trusts that position could throw or open some other card. The test should assert that no activity was started. The search and detail tests use the same helper, so the behaviour is checked in those lists too.

I put the ad-slot check and the tap check in a new test. Stopping the server would break the rest of the first test, which scrolls on to 46 items. The new test needs the assertNull and shadowOf imports. It uses CardScreenTest.latestList to find the list.